In the onboarding update-profile screen, several lambda parameters and one method parameter have names that say nothing or mislead. The focus and click listeners use numbered names like view1, view12, view13 and view14. validateFullName takes a String called editText even though it receives the name text, not a widget. These names make the validation and navigation wiring harder to read and review. We want clear, conventional names with no change in behaviour, in line with the same cleanup going on in other screens.

Right now the username field's focus listener names its view parameter view1, then casts it to EditText and passes the text to validateFullName. The email field's focus listener uses view12 and casts it for validateEmailError. The "update later" text and the continue button use view13 and view14, and neither lambda uses that parameter. The numbering looks like a workaround to avoid clashing with a view parameter in an enclosing scope, but that is unclear. Either way, the numbers carry no meaning. The worse case is validateFullName(String editText). The argument is the full-name string, yet the body reads editText.isEmpty(), which suggests a widget.

I'm renaming all four lambda parameters to v, the usual Android short name for a listener's view. Each lambda is a separate scope, so reusing v is legal. I just need to check that no enclosing variable named v exists where these lambdas are defined. The method parameter becomes fullName, which matches the method name and the error message it sets. Since this method overrides an interface method, a parameter rename does not affect the contract or any callers. The other screens getting the same treatment get matching names, such as v in MyPlayListFragment's positive-button listener.

Nothing else needs to change here. Behaviour stays identical: the same casts, the same validation on losing focus, and the same navigation and continue logic. No new test is needed. The existing validation behaviour should still pass: an empty name enables the error on usernameInputLayout with the name validation message, and losing focus on either field still triggers its validator. A compile and a run of the current tests is enough.